The session row's field for stored dividers is named `url`, but it holds the divider positions (item indices joined by commas) and maps to the linePositionsJson column. The misleading name invites bugs and confuses readers. The field should be named for what it actually holds, with behavior unchanged.

Today ReadingSession carries a `url` field, but the comment on the class says it holds the dividers, and SessionDao binds it to linePositionsJson in both the INSERT OR IGNORE and the UPDATE. RunDao's loadDocument splits it on "," to get divider indices. DocumentViewModel's openUrl does store the link string in it when a new session is inserted, and one test notes that a link stored there gives no dividers. The name `url` no longer matches the field's main job. I am renaming the field to `linePositions` so it matches the column. Renaming the column to `url` is the alternative, but that changes the schema, and the column name is already the accurate one.

This is a pure rename. The SQL text and the order of bound arguments in both statements stay as they are; only the property read changes. I also need to update every constructor call and read site: RunDao, the openUrl insert, and the tests that build sessions or check the stored dividers, including copy calls. Anything else that reads `.url` on a session probably still needs a check. Existing tests should keep passing unchanged in meaning. The key ones are the insert/update round trip through observeAll and the check that changing the item count clears the dividers to "".